Compose screens across the app still import AppText, LocalAppColors and LocalAppTypography from the old components and theme packages, while AppTheme already lives under app.theme. These shared UI pieces should be referenced from one consistent package location everywhere, so the old locations can go.

This file already takes AppTheme from app.theme, but it still pulls LocalAppColors and LocalAppTypography from the bare theme package and AppText from components. That leaves the design system split across two homes. Other screens are in the same state. One even imports from an app.ui.theme variant. I want every consumer to point at app.theme for the composition locals and at app.ui.compose for AppText. Then the legacy packages can be emptied without breaking callers. Here only the import lines change, and the code that uses these symbols stays the same.

I'm keeping the other imports in this file as they are, such as AppAlertDialog, ListeningButton and the statusbar helpers. They probably haven't moved yet. Moving them now would widen the change and risk unresolved references. The same sweep has to reach every file that imports these names, including PrimaryButton, StyledText and ThemedContent where they're used. A successful compile of all modules is the real check. A stray old import would fail as soon as the legacy declarations are deleted.